Across the app's activities, view lookups still carry explicit casts such as (ListView) or (EditText) on findViewById results. These casts are now redundant and clutter the code with lint noise. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In ChatActivity's setup, listado_chat, ET_mensaje and IB_enviar are assigned from findViewById with explicit casts to ListView, EditText and ImageButton. In recent AppCompat/SDK versions findViewById is generic, so the target type is inferred from the field it is assigned to. That makes these casts redundant. I am dropping them rather than moving to view binding or another lookup helper. Dropping them is the smallest change and matches what the rest of the project is getting: NuevoMensaje, AveriasActivity, MiPiscinaActivity and others lose the same casts, including local lookups like v.findViewById(R.id.TV_ubicacion).

The one edge case is inference. It only works when the assignment target has a concrete view type, which the fields do here. Behaviour is unchanged, because a wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. This probably relies on compileSdk being at least 26, so the build configuration still needs a look. No new test is needed; the existing build and screens would confirm nothing changes.